Several branches of FieldSerializer cast their arguments to the wrong types or read fields that the current model classes do not have. The scroll-state saver, the density conversions, the recipe-draft rows, the annotated-text savers, the weight and decoration savers, and the disclaimer's flag helper all need fixing. As things stand, these branches fail at the cast or do not match the classes that actually reach them. Each branch should accept the objects its callers really pass. SwitchFunction2 (kind 20) also needs to be able to call this serializer with an index and an item.

FieldSerializer's invoke switches on a kind and treats `input` and `other` as whatever that kind expects. Kind 0 saves a scroll position as index then offset, but it casts `other` to DragState. What gets saved there is a lazy list's scroll state, so I need LazyListScrollState, which provides getIndex and getOffset. Kinds 2 to 5 call toDp, toSp, toPx and roundToPx after casting `input` to DrawScope. Those conversions belong to Density, and the callers probably pass a plain Density that is not a draw scope. Casting to Density is the narrowest type that still offers all four methods, so it works whichever density-carrying object arrives.

The remaining mismatches are all stale types or field names. Kind 6 reads `items` from Ingredients, but the object it gets is a RecipeDraft whose list is `rows`. The `getClass()` call before the field read should stay, so a null still throws NullPointerException before anything is read. Kind 7 should use Support.updateFlags(1) for the DisclaimerNotice call in place of Flags.updateChangedFlags. Kind 12 saves [text, saved ranges], and the range half has to come from `sourceKey.annotations`. It still goes through ContinuationHelper.rangesSaver with the same scope, as the existing comment says. The list saver in the same family must cast each element to AnnotationRange instead of RangeItem before handing it to rangeSaver. Kind 16 saves `WeightValue.weight` where it used to save `ColorSpace.id`. Kind 22 reads `mask` from DecorationSpec instead of DecorationValue.

One alternative would be to keep the old types and make the new classes extend or adapt to them. I would rather not. It would add indirection only to satisfy casts in a single dispatcher, and it would hide the real types from anyone reading the savers. Fixing the casts at the point of use keeps every branch honest about what it receives. The saved shapes stay as they are: index-then-offset, the text-and-ranges pair, and one value each for the weight and mask savers. Because of that, any state that was already saved should still restore the same way.

SwitchFunction2 (kind 20) needs to call this object by an index-and-item name instead of invoke. I plan to add a small public delegate that passes index as `input` and item as `other` straight to invoke, so there is only one implementation. Before relying on this, I still need to check that each referenced class has these exact members: LazyListScrollState's getters, RecipeDraft.rows, the `annotations` field on the text source, WeightValue.weight and DecorationSpec.mask. I also need to confirm that Support.updateFlags has the same meaning as the helper it replaces.

Tests should cover the following:
- Kind 0 returns a two-element list with the index first and the offset second.
- Kinds 2 to 5 work when given a Density that is not a DrawScope.
- Kind 6 returns the draft's rows and throws on null.
- Kind 12 pairs the text with the saved annotations.
- Kinds 16 and 22 return the weight and the mask.
- The list saver handles AnnotationRange elements.
- The new delegate returns the same result as invoke for the same arguments.